On the capital details (transaction history) screen, if loading more rows fails, the next load-more skips a page, so a whole page of transactions never appears. A failed load-more should retry the same page, so that scrolling past a network error does not lose records.

In CapitalDetailsActivity, onLoadMore probably advances its page counter before the request to sapp/account/transaction finishes, and the failure path never rolls it back. One timeout leaves the counter one ahead, and the next load-more asks for the page after it. I'd rather have the counter move only when a response succeeds, or step back on failure, than reset paging to the first page, since a reset would wipe rows the user has already loaded. The cursor field "id", the last row's id, has to stay put after a failure as well, so the retried request sends the same cursor.

The test loads a first page of two rows ending at id 70 and then makes the endpoint fail with "超时". It calls onLoadMore twice on smartRefresh, settling after each call, and asserts that the last request carries page "2" and id "70". This pins down that the failed attempt does not move the page or the cursor. The fix belongs in the activity only. The test uses the existing answer, refuse, last and assertFields helpers.